When an order is settled, the settle screen tells the rest of the app to reload order data by sending a broadcast action that is typed out as a literal string. This can drift out of sync with the action string the receivers actually listen for. The settle screen should use the same shared action name as its receivers, so refreshes keep arriving if that name ever changes.

After a successful settlement, SettleActivity deletes order-related data through OrderRelevantDelete when it applies. It then sends a broadcast with the hard-coded action "com.taltanix.daijia.driver.jshuaiandadasuyun.ORDER_REFRESH" and finishes all order activities. The push service GDetailService probably already exposes this action as its ORDER_REFRESH constant, and receivers probably register against that constant. A typo in the literal, or a later rename of the constant, would therefore silently break the refresh. I still need to confirm that GDetailService.ORDER_REFRESH holds exactly this string, so that behaviour does not change.

The fix is to import GDetailService and build the Intent from its ORDER_REFRESH constant. I could define a new constant locally, but that only adds a second source of truth. Nothing else in this file needs to change. Other places that send or register this action as a literal are worth a look afterwards. A test should check that, after settlement succeeds, the broadcast intent's action equals GDetailService.ORDER_REFRESH.